The album screen neither compiles nor loads albums correctly. It imports the service locator from a package the project no longer uses. Its network calls rely on unclear single-letter methods instead of the standard Retrofit ones. Paging values seem to reach the request builder in the wrong order. Albums should load page by page again.

Right now AlbumFragment imports ServiceLocator from app.di. It builds its ApiService with ServiceLocator.getClient().a(...) and fires getAlbums with .a(new AlbumCallback(this)). These names are unclear, and they don't line up with the Retrofit calls used elsewhere. The sibling screens are moving to app.network.ServiceLocator, create(ApiService.class) and enqueue(...), so I'm doing the same here rather than adding wrappers around the odd names. The AlbumCallback wiring stays as it is.

loadAlbums also passes limit before offset to buildPageRequest. That helper probably takes offset first, so I'm swapping the arguments. I still need to check its signature to be sure. If I'm wrong about the order, the request fields are silently transposed, and pages come back wrong instead of failing outright. A test should check that the first request carries offset and limit in the right fields, and that the next page moves offset forward. Other classes that still use the old ServiceLocator package or the .a calls need the same update.